When a background database write or query in ResultActivity fails, the exception reaches a subscriber that has no error handler, and the app can crash. A failed save or lookup of material data should be logged and leave the app running.

In ResultActivity, two Observable chains do the work on IoScheduler and deliver on MainThreadScheduler. One calls persist and the other calls queryMaterial, and both can throw Exception. Each subscribes with only an onNext consumer, ResultActivity::onSaveDone or ResultActivity::onUpdated. When the emitter signals an error, or the lambda in create throws, the error goes to an observer that has no onError handler. RxJava then routes it to the global error handler, which probably crashes the process. The same fire-and-forget pattern appears in RecordDetailActivity, GenResultActivity and DetailActivity, so I am fixing them the same way.

For the fix I am passing Throwable::printStackTrace as the error consumer. These are background persistence tasks whose callbacks are static and touch no views. Logging is enough, and it matches what the sibling activities do. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere in the app. Showing a message to the user would need a view, and the activity may already be gone when the result arrives. A test should make persist or queryMaterial throw and check that the app does not crash and that onSaveDone and onUpdated are not called.